In the Drive file list adapter, the code behind each row's delete action is hard to read and easy to misuse. The delete button calls a helper named uploadFile, whose own doc comment has to warn "Despite its name, this deletes the Drive file". The import button's listener has a generic name that gives no hint which button it belongs to. I want this code cleaned up so the names say what they do and the comments no longer apologise for them. Behaviour must stay the same: deleting and importing should work exactly as they do now.

Right now getView tags btnDelete with the file's Drive resource id. Its deleteClickListener reads that tag and passes it to a private method called uploadFile. That method checks driveService, starts a worker thread, calls driveService.files().delete on the id, and then requests a sync on googleClient. The name is plainly wrong, and the Javadoc and the inline comment above btnDelete.setTag both have to explain around it. The import listener is just called clickListener, which reads as if it were the only listener, even though deleteClickListener sits right beside it. Inside the worker, the parameter item is copied into a local final String fileId for no reason; the parameter is already final and can be named fileId directly.

I'll rename uploadFile to deleteFile, rename its parameter to fileId, and drop the redundant local. The call in deleteClickListener and the comment above setTag change to match. The Javadoc loses its "Despite its name" caveat but keeps the notes about the background thread and the request code 1 auth recovery. clickListener becomes importClickListener. While I'm here, I'll also drop the explicit (TextView) and (Button) casts on findViewById. They are probably redundant if the project compiles against an SDK where findViewById is generic; that needs a quick confirmation against the compile SDK before I rely on it.

The method is private, so its callers should be limited to this class, but I'll search the class for any other reference to uploadFile before renaming it. Nothing about the threading, the delete call, the sync, or the error handling changes, and the delete button is still set to GONE exactly as before. For tests, I'd check that tapping delete passes the row's resource id to the Drive delete call and then requests a sync, and that tapping import still shows progress.